ChartModifierHolder builds its shared segment state through the unclear helper ComposableLambda4.createSink. That hides what kind of state it is and what equality it uses. Readers should plainly see an observable snapshot state that starts as an empty list and compares values structurally, in both constructors.

Both constructors of ChartModifierHolder set `state` by calling ComposableLambda4.createSink with EmptyList.INSTANCE. The comment says readers see no segments until the first measure, but the helper's name does not say it yields a Compose MutableState or what equality policy it applies. Other places in the codebase route through the same catch-all ComposableLambda4 class for mutableStateOf, snapshotFlow, AnimatedContent, rememberSaveable and composable lambdas, and they are moving to the real Compose entry points. So I call SnapshotStateKt.mutableStateOf(EmptyList.INSTANCE, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. The other route would be to rename the helper, but that keeps an indirection that adds nothing.

Both constructors, including the one taking an ignored byte[], need the same change. The initial value stays the empty list. A test should pin down that a freshly built holder exposes an empty list. It should also check that writing an equal list does not trigger a snapshot change, because that is the structural-equality behaviour, which I believe createSink also had but should confirm.